When the side menu on the home screen is open, a tap inside the menu can fall through to the home content beneath it and launch another screen. Taps on the open menu should belong to the menu. Only a tap beside the menu should close it, and nothing underneath should react.

The current test opens the side menu on a bare HomeMainActivity with a wide drag from x 10 to 250. It checks that `dl.isOpen()` is true, then taps at x 300 and checks that the menu closes. It never taps inside the open menu, and the activity has no home data, so nothing underneath could react anyway. I am extending the test so it covers that case. It stores an address with `storeAddress(0)` and builds the activity through `openWithHomeData()`, so real content sits under the menu.

After the swipe opens the menu, the test taps at (30, 24), which is inside the menu's area. It then idles the main looper so any posted click gets run, and asserts two things: no activity was started (`getNextStartedActivity()` is null), and `dl` is still open. The tap at 300 must still close the menu. The test pins down that a tap inside the menu neither leaks through nor dismisses it. The touch handling in `dl` probably also needs a look so it consumes those taps.